The enum in app.ui2 that callers pass to MessageHub.showMessage is named BadgeStatus. That name suggests a visual badge, but callers use it to say how serious a toast or message is: WARNING, ERROR or SUCCESS. It should be renamed Severity everywhere it is used, so call sites read as what they mean.

Today, ShowErrorAction clears pickedImageState and imageBytesState. It then calls MessageHub.showMessage(message, BadgeStatus.WARNING) before handing off to the name save. Many other callers do the same thing. These include StateUpdater, ContentLambda, the speech permission helpers, ErrorLogger, FigureTranslators, CopyAction and DeferredAction. They pick among WARNING, ERROR and SUCCESS. In every case the value describes the message's level, not a badge, so the type name misleads readers.

I am renaming the type itself to Severity rather than adding an alias or a second enum. Keeping two names for one concept would leave the confusion in place. The constant names stay the same, so every caller changes only its import and qualifier, and the behaviour does not change. Because this is a rename of a shared type, every Java and Kotlin user must move in the same step, including fully qualified references like the one in ErrorLogger. Otherwise the build breaks. I still need to check MessageHub's own signature and any UI code that switches on the enum. A compile of the whole project is the real test. A simple check that showMessage with Severity.WARNING still shows a warning would confirm the mapping is unchanged.